The flashcard unit list screen still depends on the old analytics and page-tracking classes, which the rest of the flashcard flow is dropping. As a result it logs screen visits through a different path than its sibling screens. Tapping a unit also opens the older "doing" screen rather than the flashcard test screen, where unit completion is tracked. The screen should report visits the same way the home and test screens do. It should use the current unit-list adapter and send the user into the test screen for the chosen unit, so the flow and its analytics stay consistent.

FlashCardUnitActivity fetches a DataManager singleton in onCreate. Its onStart calls PageTracker.getInstance().start(this), and its onStop calls PageTracker.getInstance().stop() before syncing the word list when shouldSync is set. The list is backed by a UnitListAdapter built from the words and the notebook GUID. onResume sets the adapter's showExp flag from the "<guid>-showExp" setting, and the notebook loader calls adapter.refresh() after setting the title. openFlashCard logs FLASH_CARD_UNIT_CLICK and starts FlashCardDoingActivity with the "unit" and "pron" extras.

The problem is that the home and test flashcard screens are moving to StatsManager for data and LoggerWithQuasar for screen lifecycle logging. This screen would be left on the old pair, so page views from one step of the flow would go through a different logger. I switch the imports and the two lifecycle calls to LoggerWithQuasar.getInstance().onStart(this) and onStop(). I take StatsManager.getInstance((Context) this) in onCreate. I keep the field name dataManager, as the sibling activities do, so nothing else in the class has to be touched. The sync-on-stop logic stays exactly where it is, after the logger call.

The adapter moves from UnitListAdapter to FlashCardUnitAdapter, with the same constructor arguments. The new adapter has no refresh(). Instead I call buildUnitHeadWords() to recompute the per-unit head words from the current list, then notifyDataSetChanged() so the ListView redraws. Calling only one of the two would leave either stale data or a stale view. The explanation toggle becomes the adapter's enabled field. I still read it from the same "<guid>-showExp" key with Boolean.parseBoolean, so null or any value other than "true" gives false. A notebook that was never toggled therefore keeps explanations hidden, as the comment there says. I need to check that the toggle button's handler writes to enabled too and not to a leftover field name.

Tapping a unit now starts FlashCardTestActivity instead of FlashCardDoingActivity. The extras stay the same: "unit" is the row position and "pron" is the pronunciation. The test activity reads "unit" with Bundle.getInt, which falls back to 0 when the key is missing. It also uses that index in the completion key "<notebook GUID>_<unit index>", which it writes once every card status "fl_t_status_"+i is "1". So the position passed here must match the slice the adapter shows. If the list ever gets a header row, position would be off by one, and that is worth a look.

Beyond these calls, the rest of this screen stays as it is. Other screens that still import the old analytics or PageTracker classes probably need the same treatment before those classes can go. I also want to confirm that FlashCardDoingActivity has no other callers before anyone removes it. The old adapter's other users need the same check.

A test should pin down three things. First, entering this screen stores a page-view entry through the new logger, and leaving it triggers sending, in the same way the instrumentation test checks onStart storing a "CI.PageView" entry. Second, clicking row N launches FlashCardTestActivity with "unit" equal to N and the pronunciation extra intact. Third, after the notebook loads, the adapter reports the expected units with explanations hidden when the setting is absent and shown when it is "true".